Sticker pack downloads in the sticker screen fail quietly. If the download task is cancelled, it keeps reading the stream to the end and still reports success. If unzipping fails, the user sees nothing. Cancelled downloads should stop and count as failed. Extraction failures should show the usual "Some Issue In -! Try Again." message so the user knows to retry. The zip file should also always be closed after extraction.

Right now the download loop in StickerFragment reads until input.read returns -1. It never checks isCancelled(), and afterwards it sets resultStatus to "true" with no conditions. A cancelled task therefore drains the whole stream and looks like a success. I'll check isCancelled() before each read and report "false" when cancelled. That way a partial file is never treated as complete.

On the unzip side, onPostExecute(Boolean) is empty, so a false result has no visible effect. I'll show the same "Some Issue In -! Try Again." text on downloadedText when the result is false. The ZipFile is opened in a plain try and never closed, so I'll use try-with-resources instead. The stream-based unzip helper catches Exception and only logs it. I'll rethrow it as a RuntimeException so the caller can see the failure. The caller's catch then probably turns it into a false result; that needs a look. StickerFragment2 has the same loops and handlers and needs identical fixes. A test should check that a cancelled download reports "false" and that a corrupt zip ends with the error text shown.